Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 8, 19 or 29. A reader has to know from memory which Android release each number means, and mistakes are easy to miss. In this activity and the others, every SDK check should name its release so intent is obvious, with no change to which devices take which branch.

In this activity, three places decide between a FileProvider content Uri and Uri.fromFile by testing SDK_INT > 23. One is when setting up the camera capture file. The other two build the output Uri for the "com.android.camera.action.CROP" intent. The number 23 is Marshmallow, so the condition really means "newer than M", but nothing in the code says so. The same habit appears elsewhere in the project. There are checks against 8 for the calendar authority, 17 for the JS bridge version string, 19 for image loading, 20 around effect unInit, 10 for wireless settings, 18 for software layers, and 29 for the app-private pictures directory. The fix is to replace each literal with the matching Build.VERSION_CODES constant: M, FROYO, JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, GINGERBREAD_MR1, JELLY_BEAN_MR2 and Q.

I keep each comparison operator exactly as it is. A strict > stays strict and >= stays >=, so every branch is taken on the same devices as today. I am not tidying anything into ">= N" at the same time. Some comments say "7.0 and above", which matches > M, but quietly moving a boundary is a separate decision. Each constant has to equal the literal it replaces, or behaviour changes. A test, or a careful review, should check that pairing for every call site, including the ones not yet visited, which still need a look.